Saving a blend and listing the gallery both use a hardcoded "/mnt/sdcard" path. That breaks on devices whose external storage is somewhere else. Also, after the user grants read permission, the gallery stays empty until it is reopened. Saves and the gallery should follow the device's real external storage, and the gallery should fill in as soon as permission is granted.

Right now MakeBlenderActivity.save() builds its folder from the string "/mnt/sdcard/" plus AppConstants.folderName. MyCreationActivity.loadVideoList() scans the same hardcoded path. It also calls Collections.reverse on the creations list before scanning, which seems unlikely to reverse anything useful. That ordering needs a look when I move the scan. Both places should use Environment.getExternalStorageDirectory() with the folder name, so the save path and the scan path always agree. On M and above, the activity only requests permission (request code 5) and decides visibility once, so granting it never refreshes the list. I'll handle onRequestPermissionsResult for code 5 with a granted result and re-run initViews(). The comments that claim visibility never changes will need updating.

The tests hardcode the same path, so BlendTest should expect the parent of MakeBlenderActivity.savedImagePath to be the "PhotoBlender" folder under the external storage directory. GalleryTest's folder should resolve the same way. I'll add a case that grants READ_EXTERNAL_STORAGE, delivers the result, and checks that the list has one item and the empty image is hidden.